The game manager's collection of live creeps is exposed under generic names. The field is called componentList, and its contents are reached through a listeners list using addListener and removeListener. That reads as if it held event listeners, and it confuses anyone writing gameplay code or tests against it. The collection should be named for what it holds, creeps, everywhere it is used.

Today GameManager holds a CreepList in a field named componentList, creates it in the scene setup right before the TowerManager, and walks componentList.listeners after a speed change to call updateRadius and updateFrames on each non-null Creep. Other callers go through the same path. These include the per-frame update handler that advances creeps, ArcShot's splash loop over the CopyOnWriteArrayList, WaveSpawner adding new units, Creep removing itself when it reaches the end, and the battle tests. Nothing about the behaviour is wrong. The problem is only the names, which describe a listener registry instead of an enemy list.

I am renaming the field to creepList. The inner list becomes creeps, and addListener and removeListener become add and remove on CreepList. This is a pure rename, so the iteration order, the null check and the loop bodies stay exactly as they are. Keeping compatibility aliases would just carry the confusing names forward. Every reference has to move in the same change or the build breaks. That means the test classes, and probably other files that still need a look. The existing tests that spawn, count and kill creeps should keep passing with the new names, and that is enough to pin it down.